The image full-view screen and its sibling screens use bare numbers for view visibility (0, 8) and a raw "layout_inflater" string for the system service. A reader has to remember what each number or string means. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In ImageFullView, setup makes toolbarLayout visible with setVisibility(0) and hides actionButton with setVisibility(8). The pager adapter's instantiateItem gets its LayoutInflater by calling getSystemService("layout_inflater"). Those values happen to match View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Written as literals, though, a slip such as 4 (INVISIBLE) would look just as plausible, and the string is not checked against the framework. I'll use the named constants. They compile to the same values, so nothing changes at runtime.

The same cleanup applies across the related screens. In ImageListActivity and SettingsActivity, visibility calls switch to View constants. In IllnessList, StringRequest method 1 becomes Request.Method.POST and the toast duration 0 becomes Toast.LENGTH_SHORT. The comments that explained the magic numbers can go. In ImageFullView I need to confirm that View and Context are imported and add them if not. No new test is needed. The existing screens should show and hide the same views, and the image pager should still inflate its pages.